When writing the time-point XML or the paper HTML file fails partway, the output stream can be left open and a half-written or empty file stays on disk. Later reads then find a file that exists but is truncated or broken, and stream handles leak on every failure. I want both write paths to always release the file stream, and on failure to leave no partial file behind. The error reporting stays as it is: a PaperException with code 3 for the time list, only logging for the paper file.

In serializeTimeList, the FileOutputStream is declared inside the try block and closed only at the end of the success path. Any exception thrown by the XmlSerializer calls, or thrown earlier, skips that close, so the handle leaks. The catch prints the stack, then throws PaperException code 3 and leaves timePointFile on disk, possibly empty or with a partial document. The paper-writing path has the same shape. It creates paperFile, encrypts if encryptionKey is set, opens a stream, then writes, flushes and closes with no guard. Its catch only logs, so a failure in the encryption or the write leaves a truncated or empty file.

For the paper file, try-with-resources fits, because the stream is used only inside that small block. For serializeTimeList I hoist the stream out of the try and close it in a finally, ignoring close errors. The success path already closes it once, and calling close again on a FileOutputStream does nothing. I could wrap the whole serializer block in try-with-resources, but declaring the variable outside keeps the existing body unchanged.

In both catch blocks I delete the target file before throwing or returning. On Windows a delete can fail while the stream is still open. On Android the delete works while the handle is still open, so the order against the close in finally is fine. If the failure is in createNewFile, the delete just does nothing. Tests should force a serializer or encryption failure, then check that the file is gone, that PaperException still carries code 3, and that a normal write still gives a complete file.